The test for viewing another user's home page checks only the profile name and the follow button. It never checks that the skill tab appears when that user offers an open skill. A regression could hide the tab from visitors without any test failing.

Right now otherUsersHomeShowsProfileAndFollows adds a user through rig.addUser and opens their home. It waits for tv_name to read "other_user", then checks and clicks tv_gz. The user has no skills, so nothing exercises the skill tab. I want the test data to make the tab appear. Before opening the page, I'll add one row to rig.backend.state.userSkills for that user: user_item_id "71", item_id "1", price "10", status "1". Seeding the backend state this way is cheaper than adding a separate test or a new rig helper. I still need to confirm that item "1" with status "1" counts as an open, offered skill. The comment I plan to write calls it accompany "2", and that should probably be checked against the item catalogue too.

For the assertion, I'll wait until start.Start.texts(page) contains page.getString(R.string.jineng). The tab loads asynchronously after the profile, so I use JMeRig.waitFor rather than an immediate check. I match on the string resource instead of a view id, so the test holds if the tab's layout changes. The rest of the follow flow stays untouched.